The private field that holds the weak reference to the Context inside ApiClient's companion has a cryptic name, wrfContext, which is hard to read and easy to misread. Give it a clear, descriptive name so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the companion of ApiClient keeps a lateinit WeakReference<Context> called wrfContext. setContext wraps the given Context in a new WeakReference and stores it there, and getContext returns wrfContext.get()!!. The doc comment above the field already says getContext throws if setContext was never called or the Context has been collected. The "wrf" prefix is an unclear abbreviation that tells a reader nothing, so I'm renaming it to contextRef, which says what it holds.

The field is private, so only setContext and getContext in this companion use it, and those are the only references I need to update. I'm not changing the lateinit, the WeakReference wrapping, or the !! dereference, so the throwing behaviour the comment describes stays exactly as it is. No public API changes, and callers of setContext, getContext and getInstance are unaffected. A test isn't really needed. Compiling proves the rename is complete, and any existing tests for setContext and getContext should pass unchanged.